On the VIP income screen, the notice text with the tappable "提现规则说明" phrase is built from the wrong article type. It should come from article type 8 instead of type 3. Otherwise users see the wrong notice, or none, above their income, and cannot reach the withdrawal rules from it.

In VipIncomeActivity, the articleInfoResult observer in CommonModel checks `it.type == 3`. For that type it strips the `<p>`/`<br>` tags from the content and puts it into noticeTv through GdhsUtils.setInflateTextColor, highlighting "提现规则说明". Tapping that phrase requests type 4, which opens WithdrawalRulesDialog. The VIP income notice is article type 8, so the observer should react to 8. With the check on 3, the notice probably never matches for this screen, or it shows content meant for another page. I'm changing the condition and the comment that explains it, and leaving the type-4 path alone.

I still need to confirm that the request this activity sends for its notice asks for type 8. The comparison alone would not be enough if the request still asks for 3. I should also check whether another screen observing the same shared CommonModel result handles type 3 or 8, since the LiveData is shared. A test should open the VIP income page against the stub server and check two things: that noticeTv shows the type-8 content with the clickable phrase, and that tapping it shows WithdrawalRulesDialog.